The JScript translator lacks the bitwise and shift operators (&, |, ^, ~, <<, >>, >>>) and their compound assignments. It also lacks void, and unary + does not convert its operand to a number. A compound assignment to a member or element, such as w[n++] += 5, evaluates the object and the key twice. Converting a string or null to a number does not match the interpreter, so "0x1F" gives NaN. Translated pages should follow JScript here: operands evaluated once, and conversions that agree with the interpreter's.

Today num() handles a string itself. It trims the text, returns 0 when the text is empty, and otherwise calls Double.parseDouble, falling back to NaN. That disagrees with JScript for hex text like "0x1F". Null also never reaches the interpreter's conversion; it falls through to whatever follows. The interpreter's objects already go through Operators.toNum. I want strings and VbsOpt.NULL to take that same route, through InterpWrap.interp(h) rather than script(h), so the translated code and the interpreter agree on one conversion. A hand-written hex parser would be a second copy of rules that already exist.

The bitwise operators need a ToInt32 step. I plan an int32 helper that maps NaN and the infinities to 0 and casts through long to int, so that values in long range wrap to 32 bits. &, |, ^, ~, << and >> then work on Java ints, and Java's int shift already masks the count to 5 bits. For >>>, I take the left side as an unsigned long and mask the count with 31 explicitly, so that -1 >>> 28 gives 15 rather than a negative number. Unary plus becomes number(num(a)). Without it, +"5" stays a string and typeof +"5" is "string" instead of "number". For void, I evaluate the operand for its side effects and return VbsOpt.empty().

Compound assignment is the larger problem. The translator currently builds JsOpt.add(left, right) from the target's text and then stores through the target again. For o[k] that means o and k are evaluated twice, so n++ in w[n++] += 5 runs twice. Plain variables and the call-style target (target.length == 4) can keep the text form. Members and elements instead get an update(o, k, op, v) helper that takes the operator as a method reference through a small Binary interface. It reads o[k] once v is known, as the interpreter does, and stores through setIndex or put. Finding the method means looking up op minus "=" in the same LEVELS and OPS tables the binary parser uses. Those tables then need the new precedence levels: | below &&, then ^, then &, then equality, relational, and shifts between relational and additive.

The tokenizer also has to know the longer tokens. ">>>=" must come before ">>>", and that before ">>", or the match stops early. The assignment check becomes a pattern covering all the compound forms.

The test should pin down a chain of compound bitwise assignments on a variable, and the results of >>> on both positive and negative values. It should check precedence in an expression mixing ^, |, & and <<, and ~5. It should confirm that w[n++] += 5 leaves n at 1, that null | "0x1F" is 31, that void 0 is undefined, and that typeof +"5" is number. I'll add sparse and trailing-comma array lengths as well.